In the designer's AE key picker, choosing an ItemStack that is a wrapped generic stack but can't be unwrapped makes the picker crash with a null dereference. Selecting such an entry should not crash, and the picker should simply reject it as giving no valid key.

Right now the selection callback works out the key in steps. An AEKey is used as-is, a GenericStack gives what(), and anything else is cast to ItemStack and passed to GenericStack.unwrapItemStack, with what() called on the result right away. unwrapItemStack probably returns null when the stack is not a readable wrapped stack, so that chained call throws before DesignerAeItemKey.selectKey ever runs. That is where the crash comes from.

I want a small private helper, unwrapKey, that returns null when unwrapping fails and otherwise returns the unwrapped key. I'll let selectKey deal with the null key, since it probably already rejects a missing key. I should confirm that, and add a comment about it in the callback. I'd rather do this than throw or filter entries ahead of time, because it keeps the existing selection path in one place. A test should check that choosing a stack that can't be unwrapped doesn't throw and selects no key, and that a stack that unwraps correctly still selects its key.